The query helpers in DBHelper assign the result to a throwaway local Cursor variable and immediately return it. That adds noise to simple code. I want these methods, and the matching helpers in the other DB helper classes, to return their results directly, with no change in behaviour.

In DBHelper, query(tableName), rawQuery(sql, args) and rawQuery(sql) each call getWritableDatabase() and store the cursor in a local c, then return it on the next line. The local adds nothing. It has no name worth reading and no null check, and nothing else uses it. Returning db.query(...) or db.rawQuery(...) directly gives the same object and the same ownership: the caller still receives an open cursor and has to close it. The sibling helper classes follow the same pattern, so I am cleaning them up together, including the createChatTable methods that copy a constant into a local sql first.

I am leaving everything else alone. The argument lists, including the eight-argument query in the other helpers, stay as they are, and db is still reassigned on each call. This is purely a readability change, so there is no new behaviour to test. The existing callers should compile unchanged, and they should still get usable cursors back.